The filter tab rows in RecordFilterOptions no longer build. The three places that create the tab-selection callback hand over the shared selected-index state in a form that the IndexSelectLambda constructor does not accept, so compilation of this class fails. The tabs should again compile and behave as before: picking a tab updates the shared index state, and the remembered callback is still reused across recompositions.

In each of the three tab-row branches, the code reads `mutableIntState` for the current index and checks `composer.changed(mutableIntState)`. When that reports a change or the remembered slot is `ComposerCompanion.Empty`, it builds a new `IndexSelectLambda(mutableIntState, n)` with selector 4, 5 or 3 and stores it with `updateRememberedValue`. The constructor probably expects the concrete state type `w0.d1_2`, whose name is unclear, while the local variable has a broader static type. That mismatch is the build error. At runtime the object is probably already that concrete type, since the index is read from it and the lambda is meant to write back into it.

The smallest fix is to cast `mutableIntState` to `w0.d1_2` at each of the three constructor calls. I will not widen the `IndexSelectLambda` constructor, because other callers and its write-back logic may rely on the concrete type; that still needs a look. I will also leave `composer.changed(mutableIntState)` and the remember flow as they are, so the caching behavior stays the same. The selector values and the count lists passed to `TabRow` stay as they are. The risk is a ClassCastException if the state were ever some other implementation, so it is worth confirming where it is created. A test should check that each tab row compiles and that selecting a tab updates the shared index.